The dip helper is becoming a whole-pixel (Int) value so it can feed size APIs that take integers. The count badge drawable still treats it as a Float for padding, border width, corner radius and text size. It needs to keep compiling and drawing the same badge.

CountDrawable sets its padding, borderWidth and cornerRadius fields from context.dip(...), and also the text paint's textSize. All four are typed as Float and rely on dip returning a Float. Newer code elsewhere, such as the fast scroller handle's setSize, passes dip results straight into Int parameters. Those callers only call toFloat() where a float corner radius is needed, which suggests dip now yields Int. Probably the extension's signature changed, so this file stops compiling as it stands.

I could add a separate float variant of the helper. Converting at the call site with toFloat() is simpler, though, and matches how the other new code handles it. The fields stay Float, so the drawing code is untouched. The one behavioural edge is rounding: each value is now a whole pixel rather than a fractional one. That is negligible for a badge. A check should confirm the file builds and the badge still renders at the expected sizes. Other dip callers still need a look.